The movement-noise check in BackroomsTerrorManager wraps every numeric threshold literal in redundant parentheses. It reads noisily and stands out against a project-wide cleanup of unnecessary casts, raw generics and extra parentheses. Behaviour must stay exactly the same.

The method ends by deciding whether the player is making noise. While sneaking, it returns true only if the player is touching and horizontal speed is above 0.0012D. While touching, it returns true if noiseLevel is above 0.01f, speed is above 0.00045D, or the player is off the ground. Otherwise the thresholds are 0.025f and 0.00085D, with the same off-ground check. Each literal sits in its own parentheses, which add nothing because a literal has no precedence to protect.

I only drop those parentheses. The comparisons, the literal types, the || chains and the order of evaluation stay as they are, so the method's truth table is unchanged. I leave the thresholds alone on purpose: this cleanup changes form only, and tuning them would mix a gameplay change into it. I will leave the surrounding code alone too. Other files in the same sweep remove redundant casts and add diamond operators, and each needs its own check that it still compiles. A test should fix the boundary behaviour: speeds and noise levels just above and just below each threshold should give the same result before and after.